The shop packages screen no longer builds against the rest of the app. Its shared pieces now have different names: the layout binding, the flow that turns the current user's database record into user data, the repository's user reference and id fields, the Firebase value-flow helper and the view model's coroutine scope. The screen still refers to the old names and to an in-house analytics wrapper. It should compile against the current names and behave exactly as before: a two-column package grid, a close button that goes back, a continue button that buys the selected package, and purchase events logged to both Firebase and Facebook.

Right now `ShopPackagesFragment` is wired to names that the rest of the project is dropping. It reads its layout through a `FragmentShopPackagesBinding`. It looks up the user record with `repository.userCollection.child(repository.currentUserId)`, turns it into a flow with `ExtensionsKt.asFlow`, and wraps that in `CurrentUserFlow` before observing it on `shopViewModel.coroutineContext`. After a successful payment it sends "package_purchased" and "payment_successful" to Firebase, and it sends the same two events through `EventLogger.newLogger(...).logger`, which is a thin holder around the Facebook logger. Nothing about the screen's behaviour is wrong. The trouble is that these names no longer match the classes and members they point to, so the fragment has to follow them.

The root cause is a naming pass across the app. Other fragments, such as the comment screen and the new shop detail and add-item screens, already use the current names: real Kotlin and AndroidX types like `NavArgsLazy`, `Lazy` and `FragmentViewModelLazyKt`, plus binding classes like `ImageSliderBinding`. This screen is being brought in line with them. Its layout binding is now exposed as `CommentListBinding`. The user-record flow is `MyDataFlow`, the repository fields are `usersRef` and `userId`, the value-event helper is `ExtensionsKt.observeValue`, and the view model exposes `coroutineScope`.

For analytics I'll call `com.facebook.appevents.AppEventsLogger.newLogger(requireContext()).logEvent(name, bundle)` directly instead of going through `EventLogger`. The wrapper only forwarded to that logger through its `logger` field, so a direct call keeps the same event names and bundles and removes one indirection. I could keep the wrapper and just rename it, but no other screen in this pass seems to keep an analytics holder, and the direct SDK call is what the wrapper produced anyway. That said, I should confirm that `EventLogger` has no side effect beyond forwarding before I drop it.

The binding fields change with the class. `packageRecyclerview` becomes `recyclerView`, `closeImageView` becomes `imageView`, and `continueImageView` becomes `actionButton`. I need to check that `CommentListBinding` really exposes those three views with matching types. The list must still be a `RecyclerView`, and the two clickable views must still accept click listeners. Otherwise the grid or the buttons will quietly attach to the wrong element. The `Intrinsics.checkNotNullExpressionValue` message strings still say "binding.packageRecyclerview" and "userCollection.child(currentUserId)". Those strings only appear in a null-check failure, so they don't affect behaviour. I'll leave them as they are rather than widen the change, even though they now read oddly.

Some things have to stay exactly as they are. The `ShopPackagesObserver` still gets the user stream. The grid is still a `GridLayoutManager` with span 2 and uses `this.adapter`. Close still calls `navigateUp()`. Continue still switches on `selectedPackage`. The Firebase logging calls and the `PackagesModel` update after payment stay untouched. Anything else in the project that still references `CurrentUserFlow`, `EventLogger`, `userCollection`, `currentUserId` or `FragmentShopPackagesBinding` probably needs the same update, and I should search for those names before calling this done.

A test should pin down the visible behaviour. Once `onViewCreated` runs, the recycler view should have a two-column grid layout manager and the fragment's adapter. Clicking the close view should navigate up. A mocked user snapshot pushed through `usersRef.child(userId)` should reach the observer. After a successful payment result, both "package_purchased" and "payment_successful" should be logged to Firebase and to `AppEventsLogger`, with a bundle carrying "package_selected" and "content_type" set to "text".